When I reopen a gift I own that is already on sale, the sheet does not show its sale price, and the "Unlist" item in its menu does nothing. Reopening a listed gift should show "On sale for …" and Unlist should take it off sale.

In `GiftSheetAction.run`, kind 18 takes the gift off sale by calling `GiftPriceCallback` on `fragment.getUniqueGift()` with `onPrice(null)`. Kind 23 has the same label and icon and appears on a gift that is already listed, but the switch has no case for it, so tapping it probably does nothing. The smallest fix is to let 23 fall through to the 18 branch. Changing the kind where the menu is built would also work, but that code still needs a look and could touch other paths. I'll also update the class comment so it says 23 unlists.

The reopened sheet needs its price line too. In `bindGift`, when the gift is `own`, I'll set `infoRow` to the formatted `Gift2Listed` text if `StarGiftUtils.isListed(gift)` is true, and to null otherwise so an unlisted gift clears it. I still need to check how `isListed` handles a null gift.

For the test, `tapMenuItem` must stop after the first match. Otherwise it clicks every "Unlist" item, which hides which one works. The test should reopen the gift, assert "On sale for ⭐700", tap Unlist, and then check that the info row is empty, "Sell" is back in the menu, and `resell_amount` is null.